The export-to-file service code has small sloppy spots that IDE and compiler inspections flag. There are doubled semicolons after the input reads, and a local IData is created and never used. The project-wide cleanup of such warnings should cover this class too, with no change in behaviour.

In the branch that runs when msgError is null, exportToFile reads withHeaders, encode, isDownload and resetCounters from the input cursor. Each of those statements ends in ";;". The stray empty statements are harmless but draw warnings. Just before the try block that calls Service.doInvoke, a verificationIData is created with IDataFactory.create(). From what I can tell in this method, nothing reads it, so it is a dead allocation. I'll drop the extra semicolons and the unused local. I'm removing it outright rather than finding a use for it, because the try block already works with target and out.

This matches the same kind of tidy-up in the sibling services. There I'm dropping unused IData and int locals, redundant boxing, and needless new String calls. Before deleting verificationIData I'll still search the rest of the method to confirm no later line refers to it. If one did, the code would fail to compile.

There's no behaviour to pin down beyond the fact that it still compiles. Ideally a quick invocation shows the export output is unchanged for the same inputs, such as withHeaders, encode and resetCounters.